Our write helpers for the SQLite database can report success for writes that never reached disk. If the transaction fails to end, for example because the commit itself throws, the failure is only logged. The update, insert, bulk insert and delete helpers still return the row count or row id they computed, as though the data were saved. Callers trust these results to decide what changed and what to notify. When the commit fails, the helpers should report that nothing was written: zero rows, or the usual "no row" id for an insert. An exception already thrown by the write should still propagate unchanged.

Right now every write helper in WriterHelper ends its transaction in a finally block through endTransactionSafely. That method catches SQLiteException from db.endTransaction(), logs it and returns void. The logging is there on purpose, so that an exception thrown inside the try block is not replaced by a secondary one from ending the transaction. The cost is that the caller cannot tell a clean commit from a failed one. The update path returns numberUpdated, insert returns ix, bulkInsert returns values.length and delete returns rowsDeleted, all based on work that may have been rolled back.

I want to keep the swallow-and-log behavior. Rethrowing from the finally would break the stated goal of keeping the original exception. So I'm changing endTransactionSafely to return a boolean: true when the end succeeds, false when it caught an exception. A null db counts as true, since there is nothing to end and the update path can run without a transaction. Each caller checks the result in its finally block and, on false, resets its result. numberUpdated and rowsDeleted become 0, ix becomes NO_IX, and bulkInsert records a committed flag and returns 0 instead of values.length. In the update path the check only runs when useTransaction is true, so the non-transactional path keeps its count. Overwriting the local inside finally is harmless when the try block threw, because the exception still propagates and the value is never returned. The comments on endTransactionSafely and bulkInsert need updating to say that a failed commit reports nothing written.

Tests should mock a SQLiteDatabase whose endTransaction throws SQLiteException, then check four things. Update returns 0, insert returns NO_IX, bulkInsert returns 0 for a non-empty array, and delete returns 0. A normal commit should still return the real counts. When the write throws and endTransaction also throws, the write's exception must be the one that surfaces.